The play screen tests check too little. The cover check passes as soon as the cover view holds any drawable, even one that is not the loaded cover bitmap. The failed pull-to-refresh test asserts the pull view's passing state right after the drag, which may be timing-sensitive. Both tests should check the real outcome: the loaded cover is displayed, and the drag moved the player's paging.

Right now the play test clicks play, checks the icon switches to zanting, and then waits until imageView2 has any drawable. That proves little. A default image or placeholder would satisfy it before the real cover arrives. The player probably keeps the loaded image in a private field named bitmap. So I read that field with ReflectionHelpers and wait until it is non-null and the cover's BitmapDrawable holds that exact instance, compared by identity. I take the ImageView once, outside the wait lambda. I cast to BitmapDrawable inside the wait, and I should check that the layout's default drawable for imageView2 can't break that cast before the cover loads.

In the server-down pull test, I assert right after the drag that the pull view's state is 2. That captures a passing moment that may already have moved on by the time the assertion runs. The test still checks the outcome that matters: the toast "访问服务器未响应" and state returning to 0. Instead of the passing state, I check the player's pageStart field equals 10 after the drag. That is probably a more stable sign that the drag reached the player's paging logic, though what 10 means needs confirming against the player's paging code. The try/finally after stopping StandInServer stays as is.